On the pay-password confirmation screen, a user who finishes typing all six digits before the server's salt arrives gets a broken confirmation: the password is hashed with a missing salt. The confirmation should wait for the salt and then go through, so fast typists or slow networks don't fail.

Right now the salt request's callback stores the returned "msg" into hxPsw. Separately, confirmPaypwd builds md5(md5(strPsw) + "{" + hxPsw + "}") without checking anything. If the user completes the password while hxPsw is still null, the hash is built around a missing salt and verification fails. Disabling input until the salt arrives would be another option, but deferring the confirmation touches less and keeps the screen responsive.

So confirmPaypwd will check for a null hxPsw, call getsalt(), and return. In the callback, before assigning hxPsw, I record whether a confirmation was waiting: hxPsw was null and strPsw is non-null with length 6. After storing the salt I call confirmPaypwd if so. That check matters, because otherwise the first salt load on screen entry would fire a confirmation with no password. If CheckReturn fails, hxPsw stays null and nothing retries until the user tries again. A test should pin down three cases: six digits entered before the salt arrives submits exactly once after it lands, a normal salt load with no input submits nothing, and entry after the salt arrives hashes right away.